Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. To make that readable, comments have to explain that 0 means visible and 8 means gone. This is easy to misread and fragile to maintain. Every such call, including the email switch handler on the shipping form, should use the named Android visibility constants instead. Behaviour must not change.

In EmailSwitchListener, turning the switch on calls setVisibility(0) on the txtEmail TextInputLayout, and a comment explains that 0 is View.VISIBLE. Turning it off only builds a MaterialAlertDialogBuilder warning. The field stays visible until the dialog's OK handler hides it. The literal carries no meaning without the comment. The same pattern appears in the dialog's OK handler, the category callbacks, the FAB toggle, the review pager and the shipping activities. I'll replace 0 with View.VISIBLE here and import android.view.View. The parenthetical in the comment then goes, and the note about the deferred hide stays. The constants have the same values, so runtime behaviour is identical.

I'm not touching the int arguments elsewhere, such as the 0 passed to the dialog builder or the LinearLayoutManager orientation. Those aren't visibility flags. Reading them needs separate thought, so they stay out of scope. A test should pin down that checking the switch leaves txtEmail VISIBLE. It should also check that unchecking leaves it visible until OK is pressed, after which it is GONE.